The video URL for a chat row is built from a hard-coded host and path prefix, so it does not follow the CDN that actually serves uploads. When the CDN base is pointed elsewhere, video links break. They should resolve through the same CDN base as uploaded images.

Right now the video URL method returns an empty string for a null row. Otherwise it concatenates a fixed "/prod.i.stxbr.com/" prefix with my public token (without server info), the row's xmppid and ".mp4". That prefix has no scheme and ignores img_cdn_base_url. Image paths elsewhere read that string resource through AWSImageHelper.getCdnBaseUrl, which the cdn.url system property can override. So once the upload endpoint and CDN base can be redirected through the s3.url and cdn.url system properties, the video link still points at the old fixed location. The uploaded key is "<my public token>/<xmppid>.mp4", and the CDN serves it as base plus key.

I am routing this through AWSImageHelper.getCdnBaseUrl, the same resolver the image call sites now use. That keeps a single source of truth rather than another copy of img_cdn_base_url. Since this is a static utility with no Context parameter, I take the context from AnalyticsUtils.getContext(), as the Kotlin extension does. The base is appended with no separator, so it must end in a slash, as the other call sites already assume. The null-row case stays as it is. A test should pin down that, with cdn.url set, the URL equals that base plus token, "/", xmppid and ".mp4". Without cdn.url, it should fall back to the resource value.